The product JSON adapter imports JsonAdapter and Moshi from an unclear `unnamed` package and calls its failure helpers by unhelpful names. It should use the standard Moshi types and clearly named helpers that report bad data and null values, so it stays readable and consistent with the other generated adapters.

Right now ProductJsonAdapter pulls JsonAdapter and Moshi from `unnamed`, while JsonReader and JsonWriter already come from com.squareup.moshi. That mix is confusing. The failure calls, JsonDataFailures.fail after collecting missing messages and NullValueFailures.fail in toJson when value is null, do not say clearly what they do. I'll import JsonAdapter and Moshi from com.squareup.moshi and call the helpers JsonErrorThrower and NullValueThrower, still from `unnamed`. Nothing else changes: fromJson still joins the missing messages with "\n" before failing, and still returns null after that call.

This is one piece of a wider rename. The OrderLineResponse and OrderLineItem adapters, and the response-package adapters still using short names like xpg, etg and wpg, need the same mapping. A rename alone won't compile unless the helpers really exist under their new names, so that needs checking across the project. A good test is a round trip of Product, plus a null field or null value that still hits the renamed fail paths.